In the financial calculator, pressing one operator key and then another before typing a new number applies the first operator to the total again. Typing 5, +, then × does not keep 5 with × pending; it folds the running total and the unchanged entry together and shows a different number. Users expect a second operator key to simply correct the one they picked, leaving the total exactly as shown. The engineering calculator behaves the same way and should be fixed in the same way.

Today an operator key runs doResult with the pending act and the current entry, stores the new total, shows it, and sets first to true so the next digit replaces the entry. Nothing tells doResult that the entry is only the total the last operator key put on screen. So a second operator key applies the old pending operator again to doubleResult with that displayed number as the right operand. With 5 + then ×, the total becomes 5 + 5 instead of staying 5.

I want a separate boolean, ifTotal, instead of reusing first. first has its own job: it makes the next digit or back press clear the entry, and other paths probably depend on its exact lifetime. ifTotal is set true wherever first is set after an operator. It is cleared in three places: in delDel when a fresh entry starts, in sOutputInEnter when a digit is typed, and in the reset branch that puts "0" back in the entry. At the top of doResult, while ifTotal is set, I return Double.toString(doubleResult) unchanged. The caller then stores the new operator as pending, so the choice is replaced and not applied. Guarding inside doResult covers every caller at once. I still need to check the equals path and any zero-divisor check the callers run before doResult, since that check might still look at the displayed total.

I apply the same fields and guards to the engineering calculator. Tests should check that 5 + × 3 = gives 15, that 5 + 3 + shows 8, and that typing a digit after an operator clears the flag. Clearing the entry should also let a later operator compute normally.